The icon-loading code in the apps list adapter has misleading and redundant names. The variable called iconFileDir actually holds the full path of the cached .appicon file, not a directory. A second copy of the icon URL exists only so the download thread can capture it. This is part of a wider cleanup of confusing names across the activities. Behaviour should stay exactly the same, and the code should say what it means.

In getView, the adapter takes appUnit.appIconURL and strips it down to its last path segment without the extension. It then builds CACHE_DIR+PACKAGE_NAME+"/"+iconName+".appicon" and stores that in a final String named iconFileDir. That value is passed to new File(...) and to BitmapFactory.decodeFile. Both take a file path, so the name "Dir" is simply wrong and invites someone to append a filename to it later.

In the else branch, where the file does not exist yet, the code declares final String finalURL = iconURL. It does this only because iconURL is not final and the anonymous Runnable needs a final value for new URL(...).

I'll rename iconFileDir to iconFilePath at its declaration and both uses. I'll also mark iconURL itself final and have the Runnable read it directly, which removes finalURL. That is safe because iconURL is never reassigned: iconName starts as a copy of it, and only iconName is trimmed with substring. I prefer making the original final over keeping the alias, because the alias exists purely to satisfy the compiler.

Nothing else in this method needs to change. The download thread, MyHandler refresh and cache-hit decode behave as before. A test should confirm three things. First, a URL ending in /img/icon.png still resolves to icon.appicon under the cache directory. Second, an existing cached file is decoded and shown. Third, a missing file still triggers a download from the same URL.